The recycled alt-account screen no longer builds against the shared UI library. The BasePresenter import path, the tab indicator widget's method names and the ConfirmDialog setter names used here are out of date. The other screens that show a single-button rules or intro dialog are being moved to the same current API. This screen should compile again and behave as before: two tabs that track swipes, and a left-aligned "小号回收规则" dialog with a themed "确定" button when the question icon is tapped.

Right now this activity imports BasePresenter from app.core.base.ui. It drives SimpleViewPagerIndicator through setData, setScrollOffset and setCurrentIndex. It sets up the rules ConfirmDialog with setTitleText, setButtonText and setButtonColor. The matching edits in the other activities and fragment point to one consolidated API. BasePresenter now lives in app.base.ui. ConfirmDialog exposes setTitle, setPrimaryText, setPrimaryTextColor, setSecondaryButton, setMessageGravity and setSingleButton. Each screen reached the old API through different setter names, so the fix is a straight rename.

For the dialog I map the title to setTitle, the single button's label to setPrimaryText and its colour to setPrimaryTextColor. MakeMoneyActivity and IntegralMallListActivity follow the same mapping, so I do not need a wrapper or a local helper. setMessageGravity(Gravity.LEFT) and setSingleButton(true) keep their names, and the guard on a non-empty ServerConfig.altIdRecycleIntroduce stays as it is.

For the indicator I call setTitles(tabTitles, tabBadges), scroll(position, positionOffset) from onPageScrolled and select(position) from onPageSelected. I am inferring these from the widget's new surface, so I still need to check the argument order and that the badge array is still accepted. The ViewPager wiring and the offscreen page limit of 1 stay as they are.

Other files that use these APIs change alongside this one. A check should confirm three things: both tabs render with their badges, the indicator follows a partial swipe and lands on the selected tab, and the rules dialog shows the title, left-aligned text and a single "确定" button in the theme colour.